In `MultiTabHandler.updateLayout()` the local variables are named `mMenuLayout`, `mTopViewHeight` and `mStatusBarHeight`. The `m` prefix is the project's mark for member fields, so these read as fields when they are locals. That misleads anyone reading or debugging the margin logic. The locals should follow plain local naming, and behaviour should stay exactly as it is now.

`updateLayout()` looks up the `MenuParentLayout` through `BrowserController`, reads the `top_view_height` dimension and the status bar height from `DeviceUtils`, then picks a path. On the navigation tab it calls `setTopMargin` with their sum. Otherwise it sets the margins directly on `owner.layoutParams`. In both cases it ends by applying `owner.layoutParams` to the menu layout. The trouble is only in naming: these three values live inside the method, but their `m` prefix suggests instance fields. A reader could wrongly think the heights are cached state shared with `setTopMargin` or other methods. I will rename them to `menuLayout`, `topViewHeight` and `statusBarHeight`.

I am not moving them into fields or extracting helpers. The values are cheap to read each call, and the status bar height or dimension could plausibly change with configuration, so recomputing per call is reasonable. A pure rename keeps the change easy to review. The same cleanup is going into `OnlineAppAdapter`, where `mLayoutView` and `mItem` are locals too. The `isNavigationTab` branch, the sum passed to `setTopMargin`, and the final `setLayoutParams` call stay as they are, so the resulting top margin does not change. No new test is needed beyond confirming the build and that existing layout checks still see the same top margin on both tab types.